The objecttype input description in the Delete operation's rsb:info block contains an apostrophe ("object's") inside a single-quoted desc attribute. That apostrophe ends the attribute early, which breaks the info markup and cuts off the description. The description should appear in full with its meaning unchanged.

The Delete class builds its rsb:info block as a string, and each rsb:input puts its desc in single quotes. The objecttype description says "the name of the object's Id property". Its apostrophe closes the desc attribute at "object", so the rest of the sentence, and probably the Values and def attributes too, gets misread by whatever parses this markup. The other inputs (objectname, id, rawxml) have no apostrophes, so only this one is affected.

I could escape the quote as &apos; or switch that attribute to double quotes. But double quotes would need Java escaping and would clash with the style of the neighbouring inputs, and I'm not sure the rsb parser decodes entities. Rewording to "the name of the Id property of the object" avoids the character entirely and keeps the meaning. A test should check that the generated info string parses and that objecttype's desc ends with the TxnID sentence, with Values 'List, Txn' and def 'List' intact. Other operations' descriptions probably deserve the same apostrophe check.